The place search's cost filter mixes up minimum and maximum cost. The filter dialog hands the range to the search in max-then-min order, so searches filter on a reversed range. Minimum and maximum cost should keep their meaning all the way from the dialog to the search, so users get the results they asked for.

When Yes is pressed, the dialog calls resultListener.onFiltersApplied with maxCost ahead of minCost, and a comment warns readers about this quirk. The search activity then builds a Place with filterRadius first and sortOrder second. Its own comment says this order means maxCost then minCost, but it is unclear from the names which value each variable holds. Two call sites each have to remember a reversed order, and the values are easy to feed in backwards. I want min before max everywhere. That is the order people expect, and it lets me delete the warning instead of adding another. So I swap the dialog arguments to minCost, maxCost and swap the Place arguments to sortOrder, filterRadius, which the updated comment will describe as minCost, maxCost.

Swapping only at the call sites is not enough. The onFiltersApplied declaration, the activity's implementation and the Place constructor probably need their parameter order or names reviewed so that every layer agrees. That still needs a look. A test should open the dialog with a minimum lower than the maximum, press Yes, and check that the listener receives minimum first. It should also check that the Place it builds carries the minimum in its first cost position. Equal values and the default unset values are worth covering too.